The prayer list screen reaches its view model through alias members, loadPrayerList and getPrayerListLiveData2, that only forward to the real getPrayerList and getPrayerListLiveData. The duplicate names confuse readers and the screens call view models inconsistently. The screen should use the real names so the aliases can go.

Right now ChoosePrayerFragment observes getPrayerListLiveData2() and, when candleId isn't null, calls loadPrayerList(candleId.longValue()). In ChoosePrayerViewModel both are one-line forwards. loadPrayerList calls getPrayerList(id), and getPrayerListLiveData2 returns prayerListLiveData. Nothing about the behaviour depends on the aliases. They only add a second name for the same thing. I'll have the fragment call getPrayerListLiveData() and getPrayerList(id) directly and delete both forwards from the view model. I'm not adding another wrapper, because the point is one name per operation, matching the chapel, candle and main screens that I'm moving to the view models' own names in this same pass.

The null check on candleId stays, so a fragment without arguments still loads nothing. The observer stays bound to the view lifecycle owner. I still need to search the project for any other callers of loadPrayerList or getPrayerListLiveData2 before removing them, or the build breaks. A test should confirm that opening the screen with a candle id loads and shows that candle's prayers, and that with no arguments no load is triggered.